When the saved moonrise time is already in the past, the moonrise timing screen's countdown should rest at zero rather than show a negative or wrapped-around value. The test suite does not cover this case, and it should, so the behaviour stays pinned.

The test helper assertCountdown reads hours and minutes from text_hours and text_minutes (and probably days too) and turns them into milliseconds. It compares that total with the time left until KarvaChauthPreference's getMoonRiseTime, computed from System.currentTimeMillis(), within 61000 ms. When moonrise is past, left is negative. That comparison then expects a negative countdown, and a screen that correctly stops at zero would fail it. So I clamp the expected value with Math.max(left, 0). The cases where moonrise is still ahead keep the same check. The activity itself probably needs a look as well, to make sure it clamps and does not print negative numbers or fail to parse.

In the persistence test, after the Delhi check, I save a moonrise one hour in the past (now minus 3600000 ms). Then I build a fresh MoonRiseTimingActivity and assert that its countdown reads zero. The tolerance still absorbs the few seconds the test takes to run.